The banner ad unit no longer fits the shared ad-unit base that the other ad formats (rewarded, app-open) are now built on. That base uses different names for the ad-type field, the "ask Amazon for a bid first" flag, the retry counter, the retry hook, the ad-creation hook and the public readiness check, and the string helper it relies on now lives in a different package. The banner unit needs to follow the same contract so the project builds again and callers can ask any ad unit, banner included, whether it is ready in the same way.

Right now the banner unit stores its type in `key` and gates the Amazon bid request on `dtbEnabled`. It builds its `MaxAdView` in `createView()`, calls `retry()` when a load fails, resets `retryCount` when a load succeeds, and reports readiness through `isReady()`. The shared base now declares `adType` and `needsBid` (which defaults to true, so the first load asks for a bid), along with `retryAttempts` and the abstract `createAd()`, `scheduleRetry()` and `isAdReady()`. None of the banner's old names satisfy those abstract methods or fields. `Strings` has also moved to `text.Strings`.

I am renaming inside the banner rather than keeping the old names as aliases or adding bridge methods in the base. The rewarded and app-open adapters already use the new names directly, and a second set of names would let the banner's counter and bid flag drift from what the base and its retry scheduling read. The behaviour stays as it is. `adType` is still filled from the same `Strings.decode("", "")` call, though what that call yields is unclear to me. A failed load still clears `ready`, `currentAd` and `loading` before it schedules a retry, and a successful load still resets the counter, records `attached` and updates auto-refresh. One thing still needs a look: the rewarded adapter sets `needsBid` to false just before it requests its bid, and I have to check whether the banner's bid path does the same. Otherwise it may bid on every reload.

A test should confirm that the first banner load requests an Amazon bid when the ids are present and the session check passes. It should also confirm that a load failure reaches `scheduleRetry()` and still calls `onAdFailed`, that a successful load resets `retryAttempts` to 0, and that `isAdReady()` follows the `ready` flag.